The UI journey tests lean on a separate helper class, Journey, for logging in, opening the main screen, switching tabs, following started screens and tapping text, while the other test-host helpers (AppHost) hold the rest. Keeping two overlapping helper classes makes the tests harder to follow. All the tests, this prize-list test included, should go through one helper class.

Right now the prize test signs in with Journey.login, opens the main screen and the "me" tab (R.id.ll4) through Journey, follows the prize list with Journey.next, and reads it with Journey.shows and Journey.texts. It then taps the "0元抢奶瓶" entry with Journey.tapText, passing the activity. The other tests call AppHost.runUntil and AppHost.run next to these, so the host helpers are split across two classes. I am moving every call onto AppHost. The tap helper on AppHost takes a view instead of an activity, so here I pass prizes.getWindow().getDecorView() to keep the search over the whole screen. The sibling tests follow the same pattern: tapRow calls become tapItem on the decor view, and row takes a decor view too.

Journey probably has to go, or at least lose these methods, once no test uses it. That needs a check across the test tree. What the test asserts stays the same. The tap must still start OtherDetailActivity, with a URL ending in page/zerobuy/7002, and the list must still show "开奖中". If AppHost.tap finds the text the way Journey.tapText did, the test should pass unchanged.